The SMS channel service has drifted out of step with the banking service base classes. It still refers to the old media request field. Its bill-payment override lacks the device id parameter that the base signature now carries. Several overrides call builder methods or base methods under names that no longer match. The confirm step is declared under a name that does not override the base verify method. A plain account balance (remain) request over SMS is never sent at all. The SMS service should compile again, override the right base methods, and send the correct request for each operation.

The SMS service builds every request with channel byte 115 and follows one pattern. It calls the base method to get a request id, marks the request sent, reports STARTED progress, asks a request builder for the message text, reports 30 percent, runs an SmsSender against AppPreferences.getSmsNumber(), and reports 40 percent. The base class has just had its protected fields renamed so each name matches the type it holds. Before this, transferService held a StatusMobileService, statementService held a PaymentVerificationAltMobileService, and so on, and the class carried a comment warning readers to trace the type rather than the name. Now statusService, statementService, remainDetailService, transferService, transferVerificationService, rtgsVerificationService and the rest point at the services their names describe. The media field was already called mediaService in the base, so the reference to mediasService here has no field to bind to and has to become mediaService.

Once the names line up, the builder calls have to match the methods those types really expose. TransferService and TransferVerificationService are called with encodeRequest, and so is RtgsVerificationService. TransferVerificationMobileService is called with buildTransferVerificationRequest. I'm inferring these method names from the builder classes. I still need to confirm each one against its class, and check that the argument lists match in order, since the parameters are mostly Strings and a swap would still compile.

payShetaabiBill1 needs a trailing deviceId. The base override in the encrypted service gains an extra trailing parameter in the same slot. I'll thread deviceId through both the super call and paymentVerificationService.buildRequest, so the SMS text carries it too. The base class has also swapped the payBill1/payBill2 and payShetaabiBill1/payShetaabiBill2 names so each matches the request type it saves. This file only overrides payShetaabiBill1 in the lines I'm touching. I still need to check that its parameter list matches whichever base method now carries that name.

The method named sendSmsRequestResult1 is annotated @Override but already calls super.verifyTask. It clearly means to be the verify override. I'm renaming it to verifyTask so the SMS confirm step is actually dispatched through the base type. Otherwise callers going through the abstract service would reach the base behaviour and never send the SMS. The encrypted service is being aligned the same way: its verifyTask now calls super.verifyTask instead of confirmRegistration. With that, both channels derive the id from the same base call.

The balance request over SMS is missing. I'll add a getRemain override that follows the same sequence as its neighbours, using remainDetailService to build the message from requestId, parsedResult, nationalCode, accountNo and mobile. I'm copying the existing skeleton instead of factoring out a shared helper. Every method here differs only in the base call and the builder call, and a refactor would widen a change that is already about alignment. One thing remains open. After the renames, getRemain could plausibly use either remainDetailService or remainService. I'm choosing the detail builder because its buildRequest takes the account number. That choice deserves a second look against the response parsing.

Tests should pin several things down. For each SMS operation, calling through the base type should mark the request sent and deliver exactly one SMS to the configured number. The text should come from the builder whose type matches the operation. getRemain over SMS should produce a message that includes the account number. verifyTask should be reached polymorphically. payShetaabiBill1 should include the device id in the built message.